The GPS extension's start block assumes the app already holds the fine location permission. When the permission is missing, Android refuses the location updates and nothing useful happens. The user is never asked, and no GPS events reach the blocks. Starting should ask for the permission when it is needed and begin polling as soon as it is granted.

Starting a second time should not create a second poll. The blocks should still get one status and one data event per second.

Closing the screen should stop the location updates, so the GPS is not left running after the screen is gone.

Right now `GpsStart` only checks that `locationManager` exists and that the GPS provider is enabled. If not, it fires `GpsOff`. If so, it probably registers for location updates and the GNSS status callback, then starts `pollRunnable` on `handler`. It never checks the runtime permission, so on a device without the grant the registration is probably rejected. Nothing stops a second call from posting `pollRunnable` again, which would probably run two loops and double every event. Nothing removes the listener or the handler callbacks when the screen ends.

For the permission, I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is missing, I ask with `ActivityCompat.requestPermissions` and do the real start only when the answer comes back granted. I could hardcode a request code, but that could collide with other components on the same screen. Instead I get the code from the form's `registerForActivityResult(this)` and keep it on the component, so the screen can probably route `onRequestPermissionsResult` back to this listener. That means implementing `ActivityResultListener` and `ActivityCompat.OnRequestPermissionsResultCallback`. The routing inside the form still needs a look to confirm it matches that code.

A denial should leave everything stopped. A second start, whether from the grant or a repeated block call, must not add another loop, so I'll remove any pending `pollRunnable` before posting it, or skip if one is already running. For teardown I'll register with `registerForOnDestroy` and implement `OnDestroyListener`. `onDestroy` will remove the location updates, unregister the GNSS callback and clear the handler.

The existing test now has to grant the permission first, because Robolectric starts without it. A new test should check four things. First, a start without the grant produces no events for two seconds and records a request whose first permission is `ACCESS_FINE_LOCATION`. Second, after granting and delivering the result with the component's request code, plus one more start, two seconds yield exactly six events: status and data at zero, one and two seconds. Third, that count shows only one loop is running. Fourth, after pausing, stopping and destroying through the `ActivityController`, the shadow location manager has no update listeners left.